The home screen's welcome header is being reworked, so the welcome-header entries in LambdaHolder are probably going away. MotionSpecs still points its enterFade and exitFade lambdas at them. The app needs to keep building and behaving the same once those entries are gone.

MotionSpecs builds enterFade and exitFade as ComposableLambdaImpl instances over LambdaHolder.WELCOME_HEADER and LambdaHolder.WELCOME_HEADER_SECOND, under keys 1459643999 and 1856349732. From what I can tell these singletons are never shown. FilterKey's own note lists MotionSpecs among "singletons nobody shows", so their bodies most likely only need to resolve, not render anything meaningful. Because the welcome header is changing, I repoint these two lambdas at entries that stay: POPULAR_CATEGORIES_TITLE and NEW_RELEASES_HEADER. I keep the keys and the non-tracking flag unchanged. I do not add new holder constants just for these fields.

enterSlide already uses SPACER_24_SECOND and stays as it is. I still need to search the project for any other reference to WELCOME_HEADER or WELCOME_HEADER_SECOND and repoint it before those entries go. A test should confirm that MotionSpecs initializes, that enterFade and exitFade are non-null, and that the project compiles without the welcome-header entries.